The uploader model carries stray placeholder members: a `View`-typed `id`, an `Object` `homePageUrl`, and a boolean `upType`. Callers read these instead of the real uploader data. As a result, the portrait video list decides whether to show the uploader row and the clickable name tag from the wrong field, author-page navigation gets the wrong link, and dislike reports send a bogus uid. Callers should use the genuine homepage, uid and server-type data so uploader UI and reporting behave correctly.

In this adapter there are three places that check `videoItem.mUpInfo.homePageUrl` with `TextUtils.isEmpty`. Two set the visibility of `uploaderWrapper` (GONE when empty, VISIBLE otherwise), and one decides in the news-app branch whether the uploader name gets the formatted tag and a click listener. `homePageUrl` is declared on `UpInfo` as a bare `Object`, next to a `View` called `id` and a boolean `upType`. Their purpose is unclear, and nothing visible fills them with uploader data. So these checks probably never reflect the uploader's actual homepage. I'm removing those three members from `UpInfo` and pointing every caller at the properly typed fields: `homePage`, `uid` and `serverType`.

Deleting the members is better than keeping them as aliases. Once they are gone, the compiler flags every remaining reference, and a stale `Object` or `View` field can't quietly satisfy a caller again. That is also why the other files change with this one. `AuthorPageHelper` passes `homePage` to `launchAuthorPage`. `HomeFragment` and `PortraitVideoDetailPresenter` compare `"1"` against `serverType`. `DislikeUtils` sends `uid`. The unrelated `DislikeUtils` reason accessors now use `getKey`/`getValue`. In this adapter the null guard on `mUpInfo` stays as it is, and so does the GONE fallback when it is null. A test should check that an item with an empty `homePage` hides the uploader wrapper and shows the plain nickname, and that a non-empty `homePage` shows the wrapper and the tagged, clickable name in the news app.